Several request-handling problems in the provisioning page handler base class need fixing. A "goto" event raised by a table data source is wrongly treated as a page-index jump. If the repository connection cannot be obtained, the error is only printed and the page flow runs anyway without any context. A failed commit is silently ignored, so the user sees success while the data was never saved. Wanted: table "goto" events reach their table, a connection failure fails the request, and a commit failure is reported only after the connection is released and the contexts are cleared.

In handleEvent, any event named "goto" goes into the page-index branch, which reads the incoming value as a page index. That holds even when the source names a table data source that lookupTableDataSource can resolve for the current pageInfo. Paging tables can raise their own "goto" events, so those get taken as page navigation. I want the page-index branch to run only when source is null or does not resolve to a table data source. Otherwise the event should fall through to the later handling, which is probably where table events go. I would rather narrow the condition than rename the event, because renaming would touch every caller.

In the per-request lifecycle, a SQLException while getting the connection is printed and then ignored. userCtx stays null, the page flow runs with no ProvisionContext or PAFContext, and the finally block does nothing. Running pages without a connection only moves the failure somewhere less clear. So I rethrow it as a ServletException right there. That exception comes before the try that holds the page flow and the finally, so the page flow never runs. It also means userCtx and pafCtx are both set whenever the cleanup block runs, so the cleanup comment can drop the warning about pafCtx.clear() throwing a NullPointerException.

The cleanup currently swallows every exception from commit or rollback, so a failed commit still looks like a successful request. I can't just throw from the catch, because that would skip returning the connection to the pool and clearing pafCtx. Instead I record the exception, but only when getRollbackOnly() is false, meaning it came from the commit path. Then the connection release and pafCtx.clear() run as before, and after that I throw a ServletException wrapping the recorded failure. A rollback failure stays swallowed, since the request is already being rolled back and there is nothing more useful to report.

Tests should check four things. First, a "goto" whose source resolves to a table data source no longer changes the page index, while a "goto" with a null or unknown source still does. Second, a SQLException from getting the connection produces a ServletException and the page flow does not run. Third, a commit failure produces a ServletException, and by then the connection has been released and pafCtx cleared. Fourth, a rollback failure under setRollbackOnly() does not fail the request.